The quote model's field names are misleading. The price-limit values appear in the quote table's up-colored and limit-down (跌停) cells, but they are stored under names suggesting low and high. The value used as the base for level computation is likewise named as if it were a change amount. The names should say what the values are, so nobody "fixes" a mapping that is already correct.

Today `setValues` puts v[6] into `low` and v[7] into `high`. The quote table then draws `quote.low` in the up-colored cell and `quote.high` in the cell after the "跌停" label, drawn in the down color. So on screen v[6] is the limit-up price and v[7] the limit-down price, but a reader sees "low" in the up slot and "high" in the down slot and will suspect the two are swapped. `changeText` (v[5]) is similar: `computeLevels` parses it only as `base` to compare every price against, so it is really the reference price, not a change.

I'll rename the fields to `limitUp`/`limitDown` and `changeText` to `baseText`. I won't swap the values, because the current mapping is right. The table must read `quote.limitUp` for the up cell and `quote.limitDown` for the down cell. I also need to check the rest of the project for other readers of `high` or `low`. The null branch still sets both to "0.00". A test should confirm that rendering is unchanged: v[6] in the up-colored cell, v[7] in the down-colored cell, and levels still computed against v[5].